In the my-reservations list, a match row's time label sometimes shows up hidden or in the red status colour, even when the match should just show its start time. This happens when a recycled row previously held a match in another status. Each row should show its own match's state correctly.

In convert, MyReservationRcvAdapter sets tvDate's text to the match time, formatted as "HH:mm" with a fallback to the raw value. It then branches on item.getStatus(). The status-specific code further down probably hides tvDate or tints it red for some states. Because BaseQuickAdapter reuses holders, those settings stay on a recycled row. A later item whose branch never touches visibility or colour then inherits them.

I'd rather not add an else to every branch. Instead, right after setting the text and before the status logic, I reset tvDate to VISIBLE and to the plain colour. I take the colour from SkinCompatResources with R.color.reservation_text so skinning still applies. The status branches can then override both as they already do. I still need to check that reservation_text exists in every skin, and that no branch relies on an earlier state. A test should bind a red or hidden status row and then rebind the same holder with a plain-time match, and assert that tvDate is visible and uses the normal colour.